Calling stop() on GetPriceHistoryCommonCommand before the terminal is ready has no effect. Once initialization finishes, the price history request still starts. A stop that arrives early should be honoured, so a cancelled request never runs its history fetch.

Right now stop() only forwards to getPriceHistoryCommand if that field is non-null. Its own comment says a stop before the terminal is ready does nothing. Later, when priceTerminalData arrives, the callback checks only that the data is non-null, then picks dxfeed or PDAS and starts the history command. An early stop is therefore lost. I'll record the stop in a flag and have that callback check it before choosing a backend. The flag is volatile because stop() probably runs on a different thread from the initialization callback. Forwarding stop() to an existing inner command stays as it is.

One race remains. If stop() reads getPriceHistoryCommand as null just before the callback creates and assigns the command, the callback has already passed the flag check, so the command may still start. Avoiding that would need synchronization around the check and the assignment. I'll weigh that separately.

A test should call stop() before supplying terminal data. It should then check that no history command is created and neither callback method fires. A second test should confirm that stop() after the command has started still reaches the inner command. The comment on stop() also needs updating to describe the new behaviour.